The code that wires up views is cluttered with explicit casts on every findViewById lookup, such as (EditText), (Button), (Spinner), (DrawerLayout) and (AdView). With the current SDK these casts are redundant. They add noise and lint warnings across the edit dialog, delete dialog, main screen, add-template screen and folder menu. I want them gone project-wide, with no change in behaviour.

In EditClickListener, the edit dialog looks up its date fields, the schedule button and the two spinners through theView.findViewById. Each result is cast to the type of the variable it is assigned to. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from that variable. The cast only repeats what the declaration already says. The same pattern runs through DeleteClickListener, MainActivity, AddSingleTemplateActivity and FolderMenuListener, so I'll sweep them all in one pass rather than leave the style mixed. Where an import such as ArrayList has become unused, I'll drop it too.

Inference needs a typed target, so this only holds where the result goes straight into a typed local or field. The ViewUtils.applyDialogAttributes call in FolderMenuListener keeps its (Button) cast. That helper is not findViewById, and its return type still needs a look before I touch it. Runtime behaviour is the same: a mismatched id would still throw ClassCastException, just from the inferred cast. The main check is that the project compiles against a compileSdk of at least 26. A normal build plus a quick open of the edit and delete dialogs is enough to confirm nothing regressed. No new test is really warranted.